Several methods in the scene-ad module service are hard to read because their locals and parameters carry meaningless names such as str, string, it, i and j, and returnList. A reader cannot tell from the name that a string holds the SDK version name, an error event's value, or a remote-config code, or that an integer is the "only special group" flag. Please give these variables names that say what they hold, and simplify the flag computation, without changing what any method returns or does. This is part of a wider naming cleanup across the ad workers and loaders.

In getSDKVersionName the decoded string is held in str and returned unchanged. The error-tracking method reads two entries from eventMap, calling one key and the other string, and then assigns them to errorEvent.key and errorEvent.value. The remote-config block fetches a string into it, checks that it is non-null and that Integer.parseInt(it) is above zero, then parses it again into code. toListString takes returnList, but it only checks its size and iterates over it and does not return it. None of these names say what the value is, so I'm renaming them to versionName, value, remoteCode and list. That is purely local and changes no behaviour.

The method that answers whether only the special group uploads statistics needs more care. It sets i to 0, or to 1 when config is non-null and config.onlySpecialGroupUploadStatistics == 1. It then copies i into j, reuses i as the counter of an empty loop running ten times, and returns j != 0. The copy into j exists only because i gets reused. If I give the flag its own variable, onlySpecialGroup, and declare the loop counter inside the for statement, j goes away and the method returns onlySpecialGroup != 0. The empty loop and the preceding StringDecoder.decode calls stay where they are. Removing them is a separate question from naming, and I don't want this change to touch behaviour at all.

The alternatives are to rename i in place and keep j, or to collapse everything into a single boolean expression. Keeping j preserves a pointless alias. Collapsing the expression also changes the method's shape beyond a rename. A dedicated int flag keeps the same comparison and the same return semantics. One edge case matters: with a null config the flag stays 0 and the method returns false, exactly as before.

All of these names are private or local, so no caller outside this class needs to change. The companion renames elsewhere, such as getBiddingToken2 becoming getBiddingToken on BaseAdLoader and its subclasses, are handled in their own files. A test should check the flag method: true only when onlySpecialGroupUploadStatistics is 1, false for other values and for a null config. It should also check that the error event receives key and value from the two eventMap entries in that order.